The task-button binding in IntegralShopAdapter sets the button text colour with the bare literal -0x1, and one of the two places needs a comment to explain that it means opaque white. Make both places read plainly as white, so no explanation is needed.

In the task binding of IntegralShopAdapter, the button gets its text colour in two branches. The receivable branch picks one of two backgrounds, then calls setTextColor(-0x1) under a comment saying -0x1 is 0xFFFFFFFF, opaque white. The in-progress branch, which uses bg_integral_shop_task_receive_in_progress, makes the same call with no comment. The value is correct. The trouble is that a reader has to work out the two's-complement form, and the comment exists only to explain it.

I'll use Color.WHITE in both places. It has the same int value, so the buttons render exactly as before, and the comment becomes redundant, so I drop it. A colour resource would also work, but it would mean adding a resource for something that is just the platform white. android.graphics.Color needs importing if it isn't already. A test, if any, would only need to check that both button states still show white text.